The skeleton dispatch code for the queue topology interface writes returned `RepSite` and `RepDBLink` arrays as single-line braced blocks. These are hard to read, step through or diff. The sequence-marshalling code should be laid out readably, the same way in every skeleton class, and the wire behaviour must not change.

In `_VbosQueueTopologyInterfaceImplBase`, the `getSites` and `getDBLinks` branches marshal their results with a bare brace block crammed onto one line. The block writes the array length with `write_long` and then loops, calling the matching helper's `write` for each element. The same pattern shows up in the other skeleton classes too: `_VbosPLSqlObjectImplBase`, `_VbosViewImplBase` and `_VbosPartitionedStorageImplBase`. The extra braces do nothing. They open a scope that only holds the loop variable `_i`, and `_i` is already scoped by the `for` header. So I can drop the braces and spread the length write, the loop header and the helper call over separate lines.

I'm deliberately not pulling this into a shared helper method. Most call sites use a different element type and helper class, and a plain reformat keeps the behaviour obviously the same. The order of writes (length first, then elements in index order) must stay exactly as it is, and so must the `return false` and the exception handling that follow. A test should marshal an empty array and a multi-element array through both operations and check that the output bytes are identical to what the code produces today.